The list adapters and dialogs across the app still cast every findViewById result to its view type. Since the project now compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the useful warnings among the noise. Please remove them throughout without changing how any screen behaves.

In DataBaseAdapter.getView, when convertView is null, the code inflates database_list_item and fills the ViewHolder. It explicitly casts each lookup: TextView for the title, category, writer, date, read count and date label, and LineWrapLayout for the wrap layout. The occLabelView lookup already has no cast, which suggests the generic signature is available. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type. Dropping the cast therefore doesn't change behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so there is no loss of checking.

I'm not suppressing the warning or adding a helper method, because the language already does this job. The same mechanical edit applies in the other adapters (CourseFirstCategoryAdapter, PopListAdapter, LiveMessageAdapter and others) and in CommonNewDialog.initView. I still need to check that compileSdk is at least 26 everywhere these files build, or inference fails. I also need to check call sites where the result isn't assigned to a typed field, since those still need the cast. There is no new logic to test. A build plus a quick visual pass over the affected lists is enough.